The donatees list screen does not build cleanly. It imports the screen-name constants through a form that likely does not resolve, and it calls the divider library and the network call through short, unclear method and class names instead of their public APIs. The screen should compile and behave as before. That means one plain divider between rows, the same analytics screen name, and the donatees request still sent asynchronously with its existing callback.

When the view is set up, this fragment builds a DonateesListAdapter over the shared donors list. It adds a divider by constructing `com.yqritc.recyclerviewflexibledivider.l` and calling `.a()` on it, then sets the layout manager and a SlideInUpAnimator and attaches the adapter. After that it logs `Constants$SCREEN_NAME.DONATEE_LIST` and calls loadDonatees. In loadDonatees, the Call returned by `getDonateesData` is started with `.a(...)`. These names are unclear. `Constants$SCREEN_NAME` is written as if it were a top-level class, which probably is not how the nested enum is reached from source. I want the fragment to use the library's public surface throughout.

The divider library's public entry point is `HorizontalDividerItemDecoration.Builder`, and it finishes with `build()`. This screen sets no colour, so I keep the default builder and do not add a `.color(...)` call, even though the hashtag and report screens do pass one. For the network call, `enqueue` is the asynchronous start on a Call, so DonateesListFragmentCallback still receives the result on the main thread. Switching to `execute` would block the UI. The constant becomes a normal nested-type import of `Constants.SCREEN_NAME`, and its use becomes `SCREEN_NAME.DONATEE_LIST`. I leave `bolts.b.d` as it is; it still needs a separate look.

Some of the same three patterns appear in AddHashTagFragment, ReportAbuseFragment, DonationListFragment and EarningFragment, so I will fix them all together and search for any other places that use them. A test should confirm that the project compiles, that exactly one divider decoration is attached to rvDonatees, and that loadDonatees enqueues the callback only on the path where it does not return early.